The change-password screen is hard to read. Its message handler keeps a throwaway local `rs` that the SUCCEED case declares and the FAILED case reuses. The background thread declares a variable named `getNetConnect`, sets it to null, and only assigns it later. The sibling account screens are being tidied to a shared `params`/`data` naming. This screen should match them, with no change in behaviour, so that all of these network handlers read the same way.

Right now `handleMessage` in ChangePwdActivity casts `msg.obj` into a local `rs` in the SUCCEED branch. The FAILED branch then reassigns that same variable, which works only because switch cases share one scope. That kind of coupling is easy to break when the branches are edited separately. The only use of `rs` is to pass it straight to `ToastUtil.showShort`, so I can pass `(String) msg.obj` directly in both branches and drop the local. In the worker `run()`, `getNetConnect` is declared null and then overwritten by `UserUtils.postPwd(params)`. The name reads like a method call, not a server response. I'll declare it at the point of assignment as `data`. That is the name I'm using for the same pattern in RegisterActivity, SerachPwdActivity and SettingActivity, where `params` is the request string and `data` is the response.

Nothing about behaviour should change. The request string, the `TextUtils.isEmpty` guard, the Gson parse into `ChangePwd`, and the status check all stay the same. There's one thing to check: `run()` already has a local `msg` holding `changePwd.getMsg()`. The name `data` must not collide with anything else in that scope, and it should be fine. There's nothing new for a test to cover. Any existing test of the success and failure toasts, and of the redirect to LoginActivity with the `exit` extra, should still pass unchanged.